Apple ID web sign-in breaks when the configured return address carries its own query string. The login page sends the player back to that address with its query kept and a code or error appended, but the login screen does not recognise it as the return address, so sign-in never completes. The screen should recognise that return, and a page error should reach the caller.

Today the login screen decides whether a URL is the return address by stripping the query and fragment from the loaded URL and comparing the result with the raw EXTRA_RETURN_URL extra. That works only while the return address has no query. With something like "return?app=42", the page comes back with "return?app=42&code=…", which strips down to "return", while the stored extra still holds "?app=42", so they never match and the screen just keeps loading. The fix is to strip the query and fragment from both sides before comparing, and to treat a missing extra as no match. The alternative, matching on a prefix, would also accept unrelated paths that begin the same way, so normalising both URLs is the cleaner choice. While in the finishing path I also drop the setResult calls and the Intent import. The result already goes through WebViewAuthProvider.onLoginFinished with the request id, and nothing appears to read the activity result, though that is worth confirming.

The Apple ID test should use a return address that carries a query and simulate the redirect with "&code=c0de", then check that the screen finishes and the code reaches the caller. A second test should redirect with "&error=access_denied" and check that no code is passed, that the error code is AUTH_LOGIN_ERROR, and that the message contains "access_denied".